The dismiss-on-touch logic in the share dialog's popup (both the single-friend and multi-friend forms) stores the pop_layout's top edge in a variable called `height`. Anyone reading it reasonably assumes a size rather than a coordinate. The same confusing pattern exists in the picture-picker popup. The code should read as what it actually compares, with behaviour unchanged.

In both touch listeners of ShareMessageDialog, I read `getTop()` of pop_layout into a local named `height`, read `getBottom()` into `bottom`, and on ACTION_UP dismiss when the touch y is above the top edge or below the bottom edge. The comments already say these are coordinates in mMenuView's frame, the same frame as event.getY(). The logic is correct. Only the name is wrong: `y < height` looks like it compares a position against a size, which invites someone to "fix" it into a real height computation and break the check.

I'm renaming the variable to `top` in both listeners so it pairs naturally with `bottom`. I'm leaving the comparisons, the dismiss calls, and the choice not to dismiss on touches beside the box exactly as they are. SelectPicPopupWindow uses the identical pattern, so it gets the same rename to keep them consistent. There is no behaviour change, so no new test is needed. A quick manual check that tapping above or below still dismisses and tapping beside does not is enough.